The layout assertion in AccountAnalysisActivityTest, which checks that the lot-number column sits to the right of the date in the daily digest row, uses an awkward off-by-one comparison. It should state plainly that the lot number starts at or after the date's right edge, so the test is easy to read.

The test takes the first child of rvDialyList and looks up tvDate and tvLotNumber. It asserts that both share the same top, and that the lot number's left edge is greater than the date's right edge minus one. View coordinates are integers, so "greater than right minus one" means exactly "greater than or equal to right". The condition is correct today, but it reads like a tolerance hack, and a reader may wonder whether overlap is allowed.

I am rewriting it as lots.getLeft() >= date.getRight(). This behaves the same and says directly that the two views touch or have a gap, with no overlap. I am not adding a margin requirement, because the layout may place them flush. The equal-top check and the other assertions stay as they are. Nothing outside this test needs to change. The test still pins down that the two views sit side by side on the same row.